The shared integer constants used as request tags and numeric comparisons, such as Int_ZREO, Int_ONE and Int_TWO, begin with a capital letter. That breaks the project's lower-camel naming convention for properties and makes them look like types. They should be renamed to a lowercase-leading form everywhere they are used, with no change in behaviour.

In this activity, Int_ZREO is used in three places. It is the tag passed to presenter.doHttp for the product-list request. It is the branch in onMsgResult that parses ChooseGoodsBean. It is also the threshold that enables tv_commission when itemStr is greater than it. The other screens use the same family of constants as doHttp request ids and as size and index bounds: PlayerListActivity, XuanpinNewFragment and StartTXLiveActivity. The constants are probably declared in one shared file. Renaming the declaration there to int_ZREO, int_ONE and so on is what forces every call site to follow, and any reference I miss will simply fail to compile.

I am keeping the misspelled ZREO suffix. Fixing it at the same time would widen the rename and make it harder to review. Comments that mention the old names, like the one above the int_ZREO branch here, need the same update so they stay accurate. The values themselves do not change. So a request sent with int_ZREO still has to land in the matching onMsgResult branch, and the enablement check must keep its strict greater-than. A successful build, plus a quick check that the product list still loads, covers it.